When the deliver servlet fails to build or fill a response, it only logs the error. The caller then gets back null or a half-filled response with no sign that anything went wrong. A client should instead receive a proper SOAP fault that says what failed. That way errors are visible to the caller and can be handled, rather than looking like an empty success.

Right now `MBDeliverServlet.onMessage` creates the response and hands it to `service.process`. It catches `AxisFault`, `RemoteException` and `SOAPException`, logs each one and then returns `soapResponseMessage` anyway. If creation failed, that is null. If the service failed partway, it is whatever was written so far. I want each catch branch to replace the response with an Axis `Message` built from a fault. For the `AxisFault` I can pass it straight in. For the other two I wrap them with `AxisFault.makeFault`, which keeps the original cause. Returning a fault message fits better than rethrowing, because `onMessage` is a JAXM listener that must return a `SOAPMessage`. That needs the `org.apache.axis.Message` import, and the comments that describe the old behaviour have to change.

This only helps if failures actually reach the servlet. So `DeliverServiceImpl.process` and `SubmitServiceImpl.process` must stop swallowing their `SOAPException` and throw `AxisFault.makeFault` instead. The sibling servlet gets the same treatment. A test should force `process` to throw and check that the returned message is non-null and carries a SOAP fault, not a partial body.